The activity code that drives Vivo login, exit, remote-config listening and event reporting calls its helper classes through names that are meaningless strings of letters. Nobody can tell from a call site whether it logs in, fetches a singleton or wraps an exit callback, so every review and bug hunt starts with guesswork. I want these helpers, their callbacks and the members we touch to carry descriptive names. The activities and bridges that use them should read clearly. Login, exit, config-listener registration and reporting must behave exactly as they do now.

Today MainActivity imports six helper types from android.support.v4 whose names are unclear. Through them it does six things. It holds a remote-config listener as a method reference to onRemoteConfigApplied. In onCreate it gets a config loader for the application context and adds that listener to a collection on the loader, then calls a notify method right away if a boolean field says the config is already loaded. In onDestroy it removes the same listener. It starts Vivo login with an anonymous callback. On loginOut it builds an exit callback, wraps it twice and passes it to VivoUnionSDK.exit. reportU reads a logger from a holder class inside a synchronized block and puts one of its boolean results into the report map.

None of that logic is wrong. The problem is that each step goes through a name like oO00o0O0OOoO0oo or O0oO000o00o0O0o0, and that same letter pattern is reused for unrelated methods and fields on different classes. The call sites can't be read without opening every helper. I will give the helpers meaningful names, and the members this file relies on as well. The loader becomes RemoteConfigLoader, with get, a listeners collection, a loaded flag, notifyListener and a nested Listener type. The login helper becomes VivoLoginHelper, with login and nested LoginCallback and ExitCallback types. The logger becomes TagLogger, with InstanceHolder.instance and isDebugEnabled. The two exit wrappers become ExitCallbackAdapter and ExitCallbackAdapter2. The login callback moves from a top-level import to a nested type of the login helper, so its separate import goes away.

The logger lookup is the one place where the form of the code changes and not just its spelling. At present it casts null to the holder class and reads a field through that expression. That only works if the field is static, which it probably is. Reading it as TagLogger.InstanceHolder.instance gives the same value without the odd-looking null cast. I keep the synchronized block on the logger class around it so the locking stays the same. I rejected leaving the null-cast form in place with new names. It looks like a null dereference and invites a "fix" that would break it.

I rename these things instead of wrapping them in new, readably named facades. Facades would leave the unclear classes in the project, give two names for every helper, and still leave the other activities using the old ones. The helpers are shared, so the rename has to happen everywhere at once. HtmlMainActivity carries the same login, exit and reportU code, plus a SharedStateHolder read in its loginOut. VivoMiliBridge uses the config loader, the exit adapter, an exit listener whose cancel method becomes onCancel, and an SDK config loader. ConfigManager registers activity callbacks through another null-cast holder. Any remaining users across the project still need a search before this compiles.

Edge cases are mostly about keeping identity and ordering. The listener must stay a single final field, so the object added in onCreate is the one removed in onDestroy. The immediate notify must still be guarded by the loaded check and must happen after the add. The order of the exit wrappers must not flip. The StringDecryptor.decode arguments in reportU stay untouched.

For testing, the build compiling across all affected files is the first check. Beyond that, a test should confirm that the listener is notified once immediately when the loader is already loaded. It should confirm the listener is no longer held after onDestroy, and that reportU still puts the logger's debug flag as a string into the map. Login failure should still lead to the dialog. Exit success should still route to onExit.